Leaving the testimonials screen while its testimonials are still loading does not stop the background load. When it finishes, it still works on a screen that is already gone, and it may try to show an alert there. Once the screen is destroyed, a pending load should not show anything or touch the dead screen.

Right now onCreate starts the load with a fire-and-forget call to new TestimonialsAsyncTask().execute(), so nothing keeps a reference to the task. When the activity is destroyed, whether the user backs out or the screen is recreated, the task runs on. Its UI callbacks then fire against a finished activity, and an alert shown at that point can fail. The fix is to keep the task in a field and cancel it in onDestroy. I cancel with false instead of interrupting, because the network work can finish harmlessly. What matters is that a cancelled AsyncTask skips onPostExecute, so the callback that would touch the UI never runs. The same pattern is going into the exercises and daily-stat screens.

The field is always assigned in onCreate before onDestroy can run, so I don't need a null check. Unlike the exercises screen, I'm not dismissing a progress dialog here. onPreExecute shows the progress bar from the layout, and that goes away with the activity. A test should destroy the activity mid-load and check that no alert appears and nothing crashes.